In the follow-up list adapter, the bind code uses throwaway local names: the formatted next-follow-up date is held in `str` and the intent that opens the follow-up screen is called `gt`. Readers have to trace each one to learn what it holds. Rename them so their purpose is plain, with no change to what users see or to how tapping an item behaves.

When binding a row, the adapter parses `Next_Follow_Up_Date` with the input pattern and reformats it with the output pattern. If parsing fails, it falls back to the raw server string. It then shows `Follow_Up_Time`, with '+' replaced by spaces, then ", ", then that date. The local holding the date is `str`, which tells nothing about its role in the "time, date" text. In the click listener, the adapter sets `CommonApp.clientNumber`, builds an intent for `AddFollowUp` named `gt`, and starts it. I'll rename these to `shownDate` and `followUpIntent`. Both are locals, so nothing outside the method refers to them.

I considered going further, for example pulling the date formatting into a helper. I'm keeping this to pure renames so behaviour is clearly unchanged: the same try/catch fallback, the same setText concatenation, the same intent with no extras. I need to update every use, including the catch-branch assignment and the `startActivity` call, so the code still compiles. There is no new logic to test. It's worth checking by hand that a parseable date and an unparseable one both still display as before, and that tapping an item still opens the follow-up screen.